In the TV station list, a row whose entry has no logo can show another station's logo. When the list recycles a row that had an image, the old logo, or one still loading, stays on screen. Rows without a logo should appear blank instead of showing a wrong logo.

In onBindViewHolder of TvListAdapter, I start a Picasso load into holder.logo only when kategoriData.getLogo() is non-empty. An empty logo makes the method do nothing to the ImageView. A RecyclerView reuses holders, so a row bound earlier to a station with a logo keeps that drawable. If its Picasso request is still running, it can also finish after the rebind and put the old logo into the new row. I need an else branch that cancels any pending request on holder.logo and sets the drawable to null. Nulling alone is not enough because of the late-arriving request, and I want an empty image rather than the placeholder, since there is nothing to load.

NegaraListAdapter has the same pattern, so it gets the same fix. The test should use a real logo URL on row 0. It should then bind row 1, which has an empty logo, into row 0's holder, and assert that the ImageView's drawable is null, for both lists.